GameActivity's field block is uneven. Fields of the same type and role are split across separate declarations: bMyCase sits apart from the bCase1–bCase26 list, and animCase apart from animAmount. That makes the header noisier to read than it needs to be. Please fold same-typed fields together into a tidier declaration block. Keep the existing documentation notes about the "my case" button text and the shared reveal animation, worded so it stays clear which field each note is about. Nothing about how the game behaves should change.

Right now the class declares the twenty-six case buttons in one Button declaration and bMyCase in its own, carrying a Javadoc note that its text is copied onto the final-round "my case" button. Likewise, animCase is declared alone and animAmount separately, with a note that one shared instance is started on whichever tvMoney label is revealed. The types match, so the separation only adds lines and breaks up the header.

The catch in merging is the documentation. A Javadoc comment sits on the whole declaration statement, so once bMyCase joins the bCase list, the note would read as if it applied to every case button. The same goes for animCase and animAmount. I keep each note but reword it to name its field, "The text of bMyCase…" and "One shared animAmount instance…". That way the constraint is still tied to the right field. The alternative is to leave those two fields separate just to keep their comments attached. That defeats the tidy-up, and naming the field inside the comment is cheap.

Field names, types and visibility stay the same, so any references elsewhere in the class should compile unchanged. Other code that uses these fields probably needs nothing, though it is worth a quick look. There is no behavioural change to test. The check is that the class still builds and that a normal game still works: the player's case number ends up on the final-round button, and the amount animation still plays on reveal.